The application class is missing some shared state and a way to track open screens. Pages have no common place to find the app's files folder (cache, pages, books), the device advertising id with its certificate, or the code of the IP-location service. Screens also cannot register themselves so that other code can find and close them later. Registered screens must drop out of the tracking map when they are destroyed, so it never keeps stale entries. New screens such as the shop and membership pages need this.

SlateApplication now stores the instance, the application context, the settings title and screen information. It already has a static activityStack map keyed by tag, but nothing fills it or clears it. I am adding static fields: rootPath, set in onCreate from getFilesDir() with a trailing "/", and oaid, oaidPem and appCode, which start as empty strings. Empty defaults mean callers that read them before anything sets them get "" and not null. Whatever assigns the id values is probably elsewhere and still needs a look.

For the stack, addActivity puts the activity under its class name. I want entries to disappear without each activity having to remember to unregister, so the first call registers ActivityLifecycleCallbacks. Its onActivityDestroyed removes the entry. A stackCleanerRegistered flag keeps the callback from being registered twice. One edge case matters: two instances of the same class can exist, with the newer one overwriting the key. Destroying the older one must not evict the newer one. So removal only happens when the stored value is the destroyed instance itself. The other callbacks stay empty.

I still need to check who calls addActivity. Probably it is a base activity, and I have to confirm the class-name keys match whatever code looks screens up. A test should pin down three things. A registered activity is removed on destroy. A replaced entry survives when the old instance is destroyed. Repeated calls register the callback only once. rootPath should end with "/".